After a reload, the home screen can open stories with the wrong data. If the feed comes back empty, the old list stays on screen, but tapping a story hands the story viewer an empty or mismatched list of titles and a page count that doesn't match. The top-stories pager has a similar fault: once a reload brings in a new top story, tapping the page currently shown can open a different story than the one it displays. Each tapped story should open with the same list it was shown from. The tests should cover both cases.

Today the click listeners on the home list rows read the activity's `titles`, `links`, `guids` and `pages` fields when the tap happens, not when the row is built. A reload repopulates those fields. So a row that is still on screen from the previous load ends up pointing at whatever the last fetch produced. An empty feed is the worst case. The rows stay visible, because nothing replaces them, but the lists behind them are now empty or different, so `page` indexes into the wrong thing.

`MyFragment` has a related issue. It builds its intent from `titlesT`, `linksT`, `guidsT` and `pagesT`, which seem to be shared across instances rather than tied to the page. The image path in `onCreateView` also comes from a shared `myDbPath`. If the pager is rebuilt after a reload, or the shared values are overwritten before the user taps, a fragment can show one headline and open another. The fix I want is for each fragment to carry its own copies of the lists, the page count and the db path in its arguments bundle, and read them back from `getArguments()`.

For the list rows, I'll capture the current `ArrayList` references into final locals when each row's listener is created. I also need to stop clearing the lists in place and assign fresh lists on a new first page. Otherwise the captured references would still get emptied out from under the old rows. A defensive copy at click time isn't enough, because by then the data has already changed. `CategoryActivity` has the same pattern and gets the same treatment. Its "more" button also has to ignore taps while a download is running, so a page isn't fetched twice.

To test this, the stub news site has to serve data other than its fixed stories file. I'll add a `siteStories` helper to `HomeActivityTest`. It writes the given rows to a temp file and points the `newssite.stories` system property at it. The stub site needs to honour that property, which I still have to wire up. `@After` clears the property so later tests get the default data again. `CategoryActivityTest` can reuse the helper.

The list test already takes the site down and checks that the saved stories survive. I'll extend it: restart the site with an empty feed, reload, and wait for the reload animation to end. Then tap the second row and assert that the intent's `titles` has "New Kigali-Muhanga road opens" at index 1 and that `pages` is 10. That pins down both the captured lists and a page count that matches them.

For the pager, I'll first assert that the page-2 tap carries the expected Kinyarwanda title at index 2. Next, I'll read the default stories file, append a new top story dated later than the existing ones, serve that, and reload. I'll wait until the pager has a different adapter and the top fragment has a view. Then I read the headline shown, tap it, and assert that `titles` at the intent's `page` equals that headline. Comparing against what is displayed, rather than a hard-coded title, keeps the test independent of which page the pager lands on after the rebuild. Both tests now throw `Exception` because of the file I/O.